Database upgrade scripts that contain several SQL statements in one entry fail: the whole entry is passed to the database as one call, only part of it runs, and any error stops the rest of the upgrade. Separately, the SQL file import never closes its input stream, and its transaction is opened late. Upgrades should apply every statement, and imports should release the file.

In the upgrade loop, each entry of sql_list is handed whole to sqLiteDatabase.execSQL. When an entry holds several statements separated by semicolons and newlines, execSQL probably runs only the first one or rejects the string. Because the single try wraps the whole for loop, one exception also skips every remaining entry. I'll split each entry on ";\n", skip pieces that are blank after trimming, and run each piece in its own try/catch so one failing statement, such as an ALTER on a column that already exists, doesn't block the rest. Splitting on that exact sequence misses a semicolon followed by "\r\n" or by other text on the same line, and it would break a string literal that contains ";\n". That is fine for upgrade scripts written one statement per line. A test should pass a multi-statement entry where one statement fails and check that the later ones still take effect.

In the file import, the FileInputStream is created inside the try and never closed. beginTransaction is also called inside the try, after the file is opened, yet the finally always calls endTransaction. So if opening the file throws, endTransaction runs with no transaction started. I'll call beginTransaction before the try so it always pairs with the finally, declare the stream outside the try, and close it in the finally, ignoring any IOException from close. That needs the java.io.IOException import.